In the nickname edit dialog of the profile screen, the code that fills in the character-count label has local variables named `ipackLength` and `playKeyboardService`. These names have nothing to do with what the values are. Give them names that match what they hold, so the code is easier to read and maintain, without changing behaviour.

When the nickname dialog opens, `NicknameEditClickListener` puts the cursor at the end of `et_input_dialog_name`. It then looks up the `profile_status_length` TextView and keeps it in `ipackLength`. Next it formats the string resource 2131952448 with the current length of the field's text, keeps the result in `playKeyboardService`, and puts that text on the TextView. The names are unclear and suggest an icon pack and a keyboard service, which this code has nothing to do with. The one-line comment explains that the count is taken after truncation, and the names work against it. I am renaming them to `lengthView` and `prefilledLengthText`. I chose those over something shorter such as `text` because the value is the length label for the prefilled name.

This is a rename only. The lookups, the format call, the raw resource id and the order of statements all stay as they are, so behaviour does not change. Both names are local to this block, so nothing else needs updating. A test would only need to confirm that the label still shows the length of the field text after the name has been truncated.